The protocol message classes, such as AdminList, do not compile. Their field annotations name the wire library's label and datatype enums as Message$Label and Message$Datatype, which javac cannot resolve. They need to build again, with every field's wire meaning left exactly as it is.

Today AdminList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in each @ProtoField: ChannelId is REQUIRED UINT32 at tag 1, SubChannelId is UINT32 at tag 2, and Admins is REPEATED Admin at tag 3. Label and Datatype are nested inside Message, and in Java source a nested type is written Message.Label, not with a dollar sign. So these imports and references fail to resolve. Message is already imported, so I will drop the two bad imports and qualify the nested enums through it. Importing Message.Label directly would also work, but qualifying keeps each annotation readable next to the Message base class.

The same fix is needed across the protocol package: GameTeamData, VIPshipList, ChannelsReply, KickAllUsersResult and others. Some of those also name message types such as GuardianListReply$GuardianInfo. It is unclear whether those are real top-level names, so they need a separate look rather than a blind rewrite. Tags, labels and datatypes must not move. A test should compile the package and round-trip encode and decode an AdminList. It should also check that decoding fails without ChannelId and succeeds with an empty Admins list.